Permission names and settings actions are passed around as raw string literals, for example in OnboardOneResultHandler's location-rationale check. Hand-typed literals can drift from the framework values without anyone noticing. They should use the platform-defined constants instead, with behaviour left unchanged.

In OnboardOneResultHandler, when the permissions map contains a denied entry, the code calls shouldShowRequestPermissionRationale with the literal strings for fine location and then coarse location. The coarse call only runs if fine returns false, and its result is discarded. The same literals appear in DashboardPermissionCallback, OnboardOneActions and DashboardActions, alongside the location-source settings intent action. A typo in any of them would compile fine and fail quietly at runtime.

I am switching to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which means importing android.Manifest. I am not restructuring anything, because this pass should change nothing in behaviour. That includes the discarded rationale result, which is a separate question for later. Settings.ACTION_LOCATION_SOURCE_SETTINGS and Manifest.permission.POST_NOTIFICATIONS get the same swap in the sibling classes.

A test should pin down that the rationale queries and the permission-launch arrays still carry the same permission names as before.